Click handling across the app goes through an unclear helper, `b.e.a.b.c_2.a(view)`. Nobody can tell from the name what it does or which library it belongs to. I want every click-stream subscription to read as what it is, a view-clicks observable from RxBinding. The point is that screens like the retreat scan, about and purchase pages become readable and easy to maintain, with the same tap behaviour as today.

In this activity, three views get their click streams from `b.e.a.b.c_2.a(...)`. The clear button `binding.b` empties the phone field, speaks a prompt and switches to OCR mode. `binding.g` hides the banner, clears the adapter and returns to scan mode. `binding.e` toggles the flashlight. Each call site only subscribes and reacts to an emitted item, so `c_2.a` is probably just a click observable. I'll replace it with `com.jakewharton.rxbinding2.view.RxView.clicks(view)` and keep the lambdas exactly as they are. I'm using the fully qualified name rather than adding an import, to match the other files that already call the helper by its full path. The files that import `c_2` switch to importing `RxView` instead.

The same swap has to happen everywhere the helper is used, including call sites that chain `throttleFirst`. Those chains should keep working as long as `RxView.clicks` returns an RxJava 2 `Observable`. I still need to confirm that the rxbinding2 dependency is declared in the build. Once nothing references `c_2` any more, it can probably go. A test should check that tapping each of these three views still triggers its handler exactly once.